When updating the deliveries (retaceo prices) fails during the production costing run, the error is only printed to the console and the cost recalculation still runs on top of incomplete data. Failures while recalculating costs are also silent. The user should see these errors, and costs should not be recalculated when the delivery update fails.

Right now the worker thread in this dialog calls loadEntregas() and then actualizarCostos() one after the other. Both methods catch every Exception and just do System.out.println, so the user watching the progress bars never learns that anything went wrong. Worse, if loadEntregas() fails partway, actualizarCostos() still runs the recalculation procedure. The comment in run() says retaceo prices are written first, so costs end up computed from stale or partial prices. I also see that the callable statement cs in actualizarCostos() is never closed.

I'll keep the methods' structure rather than make them throw. loadEntregas() will set a boolean field errorEntregas in its catch and show the error through FrameMain.Ap.GetMessage. run() will then skip actualizarCostos() when that flag is set. actualizarCostos() gets the same kind of message and closes cs with the other statements. Closing happens only on the success path, as it does for the others. A test should force the entregas update to fail and check that no recalculation runs and that a message appears.